The nudge-feedback voicebot action still uses the old module-settings lookup, the old responder methods and the old callback failure hook. It is out of step with the voicebot interfaces that the other action handlers are moving to, so it likely no longer builds or wires up. Bring it onto the current settings, responder and callback contracts. Nothing the user sees should change: the same messages, the same loading behaviour, the same empty placeholder or error event, and the same nudge list. That way the feedback flow keeps working alongside the leave, comp-off and request-feedback actions.

NudgeFeedbackActionImpl has two paths. handleIntent checks through ModuleSettings that both the voicebot and the feedback module are enabled. If they are, it turns loading on and fetches the user's feedback requests. If the result is empty, it shows "No Requested feedback found.". Otherwise it shows the selection prompt and adds the nudge list to the group. On success it then calls onComplete and clears loading. On failure it shows the cause, raises an ErrorEvent and clears loading. When the modules are disabled it only shows the module_not_available_message string. onNudgeClicked follows the same loading, message and placeholder-or-error pattern around sendNudge.

The problem is the contracts this class targets. It talks to the responder through setLoading, showMessage, showPlaceholder, showError and onComplete. It overrides onFailure on ResultCallback4. Both the responder and the callback have probably been reshaped: the handlers migrating alongside it now call onProgressChanged, onTextResponse, onFeedbackPrompt, onErrorEvent and onScrollRequested, implement onError, and read settings from SessionManager2. Because of the @Override annotations, a stale onFailure would fail to compile rather than go silently unused. So this file has to move in step with the rest.

I'll map each call one to one and keep the control flow exactly as it is, not restructure anything. That gives setLoading to onProgressChanged, showMessage to onTextResponse, showPlaceholder to onFeedbackPrompt, showError to onErrorEvent and onComplete to onScrollRequested. The ModuleSettings checks move to SessionManager2 with the same isVoiceBotEnabled and isFeedbackEnabled predicates. I could route the repeated failure block through a shared helper, but the sibling handlers repeat it inline too, so I'll leave that alone.

Order matters here and I'll preserve it. On a list success, onScrollRequested must still fire before progress is cleared. The failure path must only clear progress and never request a scroll. The disabled-module branch never starts progress, so it must not end progress either. The DESTROYED lifecycle guard stays as it is. The string literals, including the existing wording "would like send a nudge", stay untouched. The sibling files already have matching edits: RequestFeedbackActionImpl reads getEntityText instead of getReporteeName and calls onMessageSent instead of requestReporteeName. CompOffBalanceActionImpl switches from ResultCallback to ResultCallback4. ClubLeavePosibilityActionImpl uses getVoiceBotApiClient. Any other implementers of IntentHandler2 or users of VoicebotResponder probably still need a look.

A test with a mocked responder and data source should pin down the exact call sequences. An empty list should give one text response, then onScrollRequested, then onProgressChanged(false), with no view added. A non-empty list should add exactly one child view to the group. An error should give a text response, onErrorEvent and onProgressChanged(false), and never onScrollRequested. With a module disabled there should be only the unavailable message and no progress calls. In the destroyed state the responder should get no calls at all. A nudge click should end in onFeedbackPrompt then onProgressChanged(false) on success and onErrorEvent then onProgressChanged(false) on failure.